Several tests in the services-and-jobs suite repeat the same long walk from the services tab into the laundry and cleaning screens. Each copy waits slightly differently: one laundry test waits for the exact laundry page, another for any page at all. The cleaning test picks its type by hand even though the suite already has a shared way to reach the cleaning form. I want these tests to share one walk to each screen, with one consistent wait, so they read as the behaviour they check and so a change in navigation means fixing one place.

The cleaning pricing test currently opens the services tab, clicks the "保洁" row, waits until `ser_clean_types` shows text, opens `ServiceCleanOrderActivity`, checks the contact name and phone, and then picks type 0 from the `lv_sort` dialog. Below the tests there is already a helper documented as "the cleaning order form, from the catalogue, with the type at this position chosen", so `cleaningForm(0)` should reach the same point. I still need to confirm that it waits for the cleaning types the same way the test does now. Two laundry tests each repeat their own route: click the "洗衣" row, open `ServiceWashingActivity`, wait on the web view, press `ser_order` inside `theview`, open `ServiceWashingChooseActivity`, and wait for the expandable list adapter.

The problem is duplication that has already drifted. The first laundry test waits until the web view's last loaded URL equals the wash page address. The refusal test only waits for any loaded URL that is not null. Both tests should start from the same state, and the weaker wait could let the second test act before the laundry page has really loaded. My fix is two small private static helpers placed next to `clickItem` and `cleaningForm`. One returns the laundry activity after the exact wash page has loaded. The other takes that activity, presses its order button, and returns the choice screen once the category list has an adapter. Both keep the stricter wait.

I split the laundry route into two steps instead of one because the first laundry test dials the laundry's phone number from the intermediate screen before it goes on to order. A single helper that jumps straight to the choice screen would not serve that test. With two steps, that test calls the first helper, presses `ser_phone_ask`, checks the dial intent, and then passes the same activity to the second helper. The refusal test just chains the two calls. I also considered passing a flag into one helper, but a composable pair matches how `cleaningForm` already reads and is clearer.

One edge case is ordering in the cleaning test. Today it checks "张三" and "13800000001" before choosing a type. After the change the type is already chosen when those checks run. I expect choosing a type to leave the contact fields alone, but if the form refills them on selection, the assertions could behave differently, so I want to look. The area-detail click, the 180.0元 price check, and everything after that stay the same. In the first laundry test, the old local `buttons` variable goes away. Later lines reach `theview` again through the activity, which finds the same view.

Nothing outside this test class should need to change for this. The helpers use `servicesTab`, `row`, `AppRun.openNext`, `AppRun.waitUntil` and `shadowOf`, which the class already uses. `WebView`, `ListView` and `ExpandableListView` stay imported because the helpers and tests still use them. I should still check whether `View`, `TextView` or `ShadowDialog` become unused, although other tests in the class probably still need them.

No new assertion is needed because the tests should behave exactly as before. The checks to keep intact are the dial intent for "tel:024-88880002", the toast "请至少选择一件衣物" when nothing is chosen, the 180.0元 cleaning price, and the "衬衫" quantity steps. All three tests should still pass, and the refusal test should now fail clearly if the laundry page never loads the wash address, instead of running ahead on an unrelated page.